The JSON adapters for our model types don't compile. Examples are InstagramErrorResponseBodyJsonAdapter, the Spotify and Instagram error adapters, and PremiumResponseJsonAdapter. They import Moshi and Kotlin runtime classes from a package called `unnamed`, and that package doesn't exist on our classpath. They also use an options type and call reader and writer methods without handling the checked I/O exceptions those methods declare. We want these adapters to build against the real Moshi and Kotlin libraries and to behave exactly as they do now. Until they compile, error responses and premium status can't be parsed at all.

Every adapter in this group imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from a package named `unnamed`, and it is unclear what that package is meant to be. The options table is typed as JsonOptions and built with JsonOptions.of. The logic itself looks right. In InstagramErrorResponseBodyJsonAdapter the option order sets the switch indexes for code, type and message, and the code value is boxed so that a missing key gets reported rather than read as 0. The fault is only in naming and signatures. In the Moshi library, the options type is the nested class JsonReader.Options. Util sits under com.squareup.moshi.internal, and EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal.

So I will point the imports at those real packages. I'll swap JsonOptions for Options and leave the field names, the order of names passed to of, and the adapter lookups as they are, so the switch cases stay correct. fromJson and toJson call reader and writer methods that throw IOException. The base class declares those exceptions, so adding throws IOException to both overrides is the plain fix. Wrapping each call in a try/catch would only hide the errors that Moshi's callers already expect. I could instead keep a local JsonOptions alias, but that would just prolong the confusion. Other adapters have the same imports and need the same change, and I should grep the whole project for any leftover `unnamed` import.

A test should parse a typical Instagram error body and a Spotify error body into the expected objects. It should also check that a missing code or status still raises the missing-property error and is not turned into 0. For premium, it should check that a missing "premium" key is reported rather than read as false. Finally, each value written by toJson should read back to the same value.